The resident asynchronous operation contract only covers stopping and checking whether it is running. It cannot be ended when the game exits, cannot open the operator's "more games" page, and cannot buy an item and report the result. Plugins need these to offer those features.

Runner is the interface for a resident async operation. Besides whatever sits above it, it declares stop() and isRunning(), so callers have no way to ask a runner to quit on game exit, show the operator's page, or buy an item. I am extending the interface rather than adding a separate one, so code already holding a Runner can reach the new actions without casting. Exit gets quit(String reason), kept separate from stop() because it means the game is exiting, not a plain pause. The two jiang overloads share an unclear name; I keep it so it matches what callers probably expect. The one-parameter-map form opens the page, and the fuller form buys the item with that identifier and reports to a PluginListener.

These are new abstract methods, so every Runner implementation must now implement all three, and I still need to find and update each one. The params map may be null for the page call, and implementations must accept that. Tests should check that null params are tolerated, that the purchase result reaches the listener, and that quit behaves independently of stop().